In the received list screen, stopping a scroll on the last row asks for the next page even when a request for that page is already running. Quick repeated scrolls at the bottom can fire duplicate next-page requests, which may append the same rows twice or waste requests. Only one next-page request should be in flight at a time, as the order list screen already does.

Right now the scroll listener in SPReceivedListFragment calls loadData(pageOffset, false) whenever scrolling goes idle, pageIndex + 1 equals adapter.getItemCount(), and pageOffset is positive. The comment there even says that, unlike SPOrderListFragment, there is no pending-request check. pageOffset only moves forward once a response arrives, so until then every idle stop on the last row requests the same page again. I'll guard this with a boolean loading field. The scroll listener checks !loading, sets it to true just before calling loadData, and both the success and error callbacks clear it. I'm assuming the field is declared somewhere in reach, probably in BaseListFragment as SPOrderListFragment's check suggests. That still needs a look, and if it isn't there I add it to this class.

The flag is cleared only when page != 1. Page-1 loads from pull-to-refresh or the first load never set it, so clearing it then could release a next-page request that is still in flight. Clearing it on error matters too. The error path keeps items and pageOffset, so the next idle scroll retries the same page, and that only works if the flag is reset. A test should show that two idle stops at the bottom before a response send only one request. It should also show that after a success or a failure, another idle stop sends the next request.